On the main menu, pressing a key the menu does not use, such as '1', while no banner is loaded should leave the game running. Nothing checks this today, so a regression that quits or hands control away could go unnoticed.

The test for leftAndRightSlideThroughTheSixEntriesAndWrapAround launches the game through Harness.launch() and then only checks that left and right cycle the six menu images and wrap around. No test in MenuTest presses a key outside that set. The case I care about is '1' when no banner has been loaded. It is probably tied to a banner action, and with nothing loaded it should do nothing. If that path ends or replaces the running MIDlet, the game silently stops, and the current tests would not notice.

I'm putting the check at the start of the existing menu test, right after launch, not in a new test. There the menu is freshly shown and no banner has been loaded, which is exactly the state I want to cover. I press '1' through Harness.press and then assert with assertSame that MIDletBridge.getCurrentMIDlet() is still KarTing.midlet. Comparing identity pins down that the same instance keeps running, not merely that some MIDlet is current. This needs the assertSame and MIDletBridge imports. The rest of the navigation checks then also confirm that the menu still responds afterwards.